On the VG line video alarm settings screen, turning the blink switch off or on and then having the save fail rolls back the stored setting, but the switch on screen stays where the user moved it. After a failure, the switch should go back to the value actually in effect, so users are not misled.

The blink toggle handler saves the old value, sends the request, and takes one of two failure paths. In the first, the result comes back false. In the second, the error callback receives a throwable and hides loadingView. Both paths restore the model with alarmSettingInfo.getVgLineDetectResp().setBlink(oldValue) and show the setting_failed toast. Neither path touches blinkSwitch. The user has already flipped the switch, so the UI and the model disagree after any failure, and a later tap would act on a stale visual state.

The fix is to set blinkSwitch.setChecked(oldValue == 1) next to each model rollback. This matches how blink appears to be encoded as 1 for on. I still need to check whether setChecked triggers a checked-change listener that resends the request. If the switch uses a click listener instead, it is probably fine. A test should force both failure paths and assert that the switch shows the old value while the model holds oldValue.